The popper test and the game code it checks refer to libGDX's growable array under an unclear name, `a_2`, with calls like `a`, `d` and `get` spelled as `a(int)`. That makes them hard to read and maintain. The code should use the normal libGDX `Array` name and its standard method names everywhere.

Across the project, the libGDX growable array is imported as `com.badlogic.gdx.utils.a_2`. Its methods appear as `a(...)` for add, `d()` for clear and `a(int)` for indexed get. `PopperGame` keeps its `columns` and `history` under that type. `PopperTest` reads `columns` by reflection and casts the result to `a_2<PopperBubble>[]` in `assertBubblesRestOnTheirCells`. I am switching all of these to `com.badlogic.gdx.utils.Array` and to `add`, `clear` and `get`. This applies to `PopperGame`, `BubbleGrid`, `BubbleBackground`, `BubbleMover`, `ShotResolver`, `NewGamePanel` and `ShotRulesTest`. `ShotResolver` already imports `Array`, so I only drop its second import there.

In this test the only edits are the import and the variable's declared type and cast type. The cast has to match the field's new declared type. Otherwise it fails to compile once `a_2` is gone, or it fails at runtime if the field's type changes while the cast does not. The test logic stays as it is. It still checks the 10×10 grid against the stacked columns, and the existing assertions keep pinning that behaviour.